The gold coin search screen still calls its coroutine and navigation work through project-local helper types with unclear names, rather than the standard kotlinx.coroutines and AndroidX Navigation APIs. Other screens are moving to the standard libraries, and this fragment should follow so the code reads plainly and no longer depends on those helpers. Its runtime behaviour must stay exactly the same.

In onViewCreated the fragment starts GoldCoinViewModelTask with CoroutineLauncher.launch(viewModelScope, null, task, 3). The null and the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start mode". The standard equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the semantics and makes them readable, which is better than keeping a wrapper whose arguments mean nothing at the call site. The navController field is typed as NavigationController. I will change it to androidx.navigation.NavController. Wherever the field is assigned or used should still get a look, so that the lookup and navigate calls resolve against the AndroidX type.

I am deliberately not changing the lifecycle behaviour. The comment already says the task runs in the view model scope and outlives view recreation, so each onViewCreated starts one more task. That stays as it is here. The submit button listener wiring also stays unchanged. SettingsActivity, SBLListingFragment and BankAccountsFragment get the same treatment, so the launch form should match theirs. A check should confirm that onViewCreated still launches exactly one task in the view model scope per call, and that the submit listener is still installed. It should also confirm that the fragment builds without the old helper imports.